The IUser implementations, such as JinShanUser and XinGeUser, name their CountlyLevel and SendEvent parameters inconsistently, with a misspelled Moudule and meaningless pairs like level/level1 or Title/DataMap. We want the parameter names to match across plugins so readers can see what each argument carries, with no change in behaviour.

Today JinShanUser.SendEvent takes Moudule, Title and DataMap, reads a flag from the "fendenoConfig" shared preferences, and only when that value equals "1" forwards all three to JinShanSDK.sendEvent. XinGeUser uses event/label/value for the same method and level/level1 for CountlyLevel, while JinShanUser uses LevelNumber/LevelTitle. None of these names is wrong for the compiler, but they disagree with each other and with what the SDK does with the values. I'll settle on type/level for CountlyLevel and where_sdk/event/str for SendEvent in every implementation. Those names come from this change itself, not from the interface, which I still need to check.

Renaming parameters alone keeps the argument order and the "1" gate, and callers are unaffected. I'm also tidying the nearby obscure names in JinShanSDK, such as arg0/arg1, s and payMode in getUserNum and onUser, and as in GiftPackage. A test should only confirm that events still reach JinShanSDK.sendEvent in the same order and only when the flag is "1".